The core location service keeps adding location registrations that nobody asked for. Each time providers are refreshed, for example when a provider is turned on or off, the network and passive listeners are requested again. Refreshing the network location also sets up another continuous request instead of asking for one fix. Once the service has shut down, these calls can still register listeners, including GPS. The service should hold one network and one passive registration for its whole life. It should ask for GPS only while it runs and the state calls for it, and it should register nothing after shutdown.

Right now `refreshProviders` calls `requestUpdates` for the network and passive providers on every call, then runs `refreshGpsState`. `refreshNetworkLocation` calls `requestUpdates` for the network provider with `AcxSettings.baseTimeoutMs`, so a wish for one fresh fix becomes another standing request. `refreshGpsState` looks only at `coreState`, so after shutdown it can still request GPS updates when the state is WALK or higher. In `onCreate`, `running` is set only after `refreshProviders`, `DeviceMonitor` start and just before `startAlarm`, so nothing that runs during startup can rely on it.

My plan is to track the network and passive registration with a `networkRequested` flag and make `refreshProviders` synchronized. It will request those two providers only the first time, so turning a provider on or off later leaves the existing registration in place. If the service is no longer running and the registration has already been made, it returns at once. `refreshGpsState` will want GPS only when `running` is true, which also means a refresh after shutdown drops GPS instead of asking for it. Because of that, `running` has to be set before the first `refreshProviders` in `onCreate`, or startup would never request GPS. `refreshNetworkLocation` will use `requestSingleUpdate` on the main looper, and only while running. A single request fits "give me a fix now" and adds no permanent listener. I am not clearing every registration inside each refresh, because that would drop and re-add working listeners on every provider change.

The shutdown path should still be checked so that it removes the network and passive listeners, since the flag only prevents new requests. A test should start the service and check these points. There is exactly one network and one passive listener after start. Toggling a provider and calling `refreshProviders` again adds none. A network refresh leaves no extra standing listener. After shutdown, further refreshes register nothing, and GPS is not requested.